In ImageFormatSniffer, the constructor and seek take parameters named i, j and j2. These names say nothing about what the values mean, so a reader has to dig through the callers to use the class correctly. Please give them names that describe their meaning, with behaviour left unchanged.

The constructor takes an int i. It stores that value in this.variant and switches on it. Value 1 builds a ScratchBuffer(4) and a FormatReader for "image/webp", and the Javadoc says every other value builds an AVIF reader. seek(long j, long j2) switches on this.variant, and both branches call this.reader.seek(j, j2). So the constructor argument is the variant selector. The two seek arguments are passed straight through to the reader's seek. They are probably a byte position and a time in microseconds, and I will name them position and timeUs. Before settling on those names I still need to check the Sniffer interface and FormatReader.seek to confirm that order and unit.

The work is renaming only, so the bodies keep their logic. Java parameter names do not affect callers. I am keeping the duplicated switch in seek as it is, because its comment says both variants delegate the same way and folding it is not part of this task. Since no behaviour changes, the existing tests should pass unchanged. At most, a test could check that seek forwards both arguments in the same order for each variant.